When the playback calendar dialog is closed, it stays registered with FunSDK for message replies. Requests it started can still deliver results to a dialog that is already gone, and the registration is never freed. Closing the calendar, by cancel or any other route, should release its registration. Showing the same dialog again should still work and receive replies. This keeps dead dialogs from reacting to late results and from piling up registrations.

Today CalendarDialog calls FunSDK.RegUser(this) during setup and keeps the id in msgHandle. The calendar requests pass that handle, so their results arrive in OnFunSDKResult. Nothing ever calls UnRegUser, so the dialog stays registered after it closes. I could release the handle in dismiss or in the cancel button's handler, but a dialog can also close through back, outside touch, or its activity going away. Tying the release to contentView's attach state covers every case. An OnAttachStateChangeListener calls FunSDK.UnRegUser(msgHandle) on detach and takes the handle back with FunSDK.GetId(msgHandle, this) on attach, so a dialog shown a second time is registered again. On the first attach the handle from RegUser is still live. I expect GetId to return that same id instead of registering twice, but I still need to confirm how GetId behaves in that case.

The test belongs in PlaybackCalendarTest. It logs in, adds a camera, sets up PlayBackPortraitActivity, builds a CalendarDialog and shows it, clicks views.leftButton (cancel), and idles. It then asserts that FunSDK.GetId(calendar.msgHandle, calendar) no longer returns the old handle. That holds only if the old registration was released, assuming GetId hands out a fresh id once the old one is gone. The test needs imports for CalendarDialog and assertNotEquals. It also reads msgHandle and views from the test package, so I should check that both fields are visible there.